When a VIP discount countdown runs out on the become-VIP page, the countdown row hides, but the expired promotional price probably stays in the price list and can still be picked. The expired offer should disappear from the list once the timer ends, so users cannot select a discount that no longer applies.

When the countdown timer in BeComeVipActivity finishes, it clears countDownTimer. If priceList and price are both set, it calls priceList.remove(price) and refreshes priceAdapter with updatePrices; it then hides countdownLayout either way. The remove relies on equals. I believe the entry in priceList is the server's own copy of the promotion rather than the same object as price, so VipPrice probably falls back to identity equality and nothing is removed. I match by commodity id instead: every listed VipPrice whose getCommodity_id() equals price's is removed. I loop over a new ArrayList copy so that removing from priceList during the pass does not break iteration. This also drops duplicates that share the id. I prefer this to adding equals to VipPrice, which would change how the class compares everywhere else it is used.

In DiscountManagerTest, the existing discount scenario already checks that the countdown and price are visible. I extend it to idle the main looper by 30 minutes with ShadowLooper so the timer runs out. Then I assert that ll_countdown is GONE and that the price_rl RecyclerView's adapter reports 4 items, which pins down that the promotional entry was actually removed.